The runpace record DAO builds and fills its table through single-letter calls: db.a(...) for CREATE and DROP TABLE, stmt.d() to reset a statement, and stmt.a(index, value) for each string column. Nobody reading the DAO can tell what these calls do without checking the interfaces behind them. They should use the descriptive names the database and statement interfaces offer: execute SQL, clear bindings, bind string. The SQL, column order, bind indices and null-skipping must not change. The other entity DAOs are getting the same cleanup, and this one should match them.

Right now createTable builds a CREATE TABLE statement for "t_runpace", made only of nullable TEXT columns, with an optional IF NOT EXISTS. It passes that to db.a. dropTable does the same with DROP TABLE and an optional IF EXISTS. bindValues calls stmt.d() first. It then reads eight strings from the entity: dateId, rpId, latlngId, userId, deviceId, runningPace, currentTime and isUpload. It calls stmt.a with indices 1 to 8 for each one that is not null. Where the names a and d come from is unclear. The behaviour is fine, but a reader has to guess that a means execute or bind and d means clear.

I want to rename the calls and change nothing else. The statements become db.execSQL, and the start of bindValues becomes stmt.clearBindings. Every bind in this DAO is a string, so each becomes stmt.bindString. The Database and DatabaseStatement types probably already expose those names, since the sibling DAOs call them. I still need to confirm they resolve here and that no overload ambiguity remains. The sibling DAOs for relax, step detail and sleep detail also switch their primitive binds to bindLong. One remaining stmt.a call in the step summary DAO probably still needs a look. None of that affects this file, which has no primitive fields.

The edge cases stay as they are. A null string is still skipped and never bound, so its column stays NULL after clearBindings. The 1-based bind indices must still match the column order in the CREATE statement, where the comments number the columns from 0. A test should create the table, with and without IF NOT EXISTS, and insert entities with some fields null. It should then read them back and check that every column ends up in the right place. It should also check that dropTable with IF EXISTS does not fail when the table is missing.